In IronSourceInterstitial.isExpired, the local that holds the remote-config expiration time is named stepBetweenAds. That name suggests a spacing rule between ads, not how long a loaded interstitial stays valid. It should be renamed to say what it holds, so the expiry check reads correctly. Behaviour must not change.

Today isExpired reads getExpirationTimeForInterstitialsMinutes from RemoteConfigManger into a local called stepBetweenAds. It works out the whole minutes since mLastLoadTimeStamp and returns true once that count is greater than or equal to the value. The logic is fine. The name is the problem: it describes a gap between showings, which is a different idea. Someone reading the method could think it throttles display frequency. I'm renaming it to expirationMinutes, which matches the getter and puts the unit in the name. This fits the naming cleanup going on in the rewarded-video class, where sZone, sIsSkipped and androidId replace unclear names.

This is only a rename of a local variable, so nothing outside the method is affected. The comparison stays >= and the minute truncation stays as it is. The log line prints only the class name and timeSinceLastLoad. No new test is needed. An existing expiry test, if there is one, should still pass, including the boundary where the minutes elapsed exactly equal the config value.